On the distributor purchase screen, coming back to the fragment always reloads the full offer list, even when a category tab is selected. The list then stops matching the highlighted tab. The page counter can also stay on a later page. Slow responses from an earlier tab can arrive late and overwrite the current list. After returning, the screen should show page 1 of the selected tab, and stale responses should be ignored.

Right now onResume calls queryVegetableOfferAllList(1) no matter what is selected. It leaves `add` and `val` as they are. If the user is on a category tab (val != 0), they come back to the all-offers list under the wrong tab. `add` also still points at whatever page they last loaded, so the next load-more asks for the wrong page. I'll reset `add` to 1 in onResume. Then I'll branch on `val`: 0 goes to the all list, and anything else goes to queryVegetableOfferOtherList(add, val). That branching probably already exists where tabs are clicked. I'd rather reuse that shape than always fetch the full list and filter it.

The second problem is a race. Both query callbacks apply whatever response arrives, so a late reply from a tab the user already left can overwrite the list. The cheapest fix is to compare against `val` when the response lands. The all-list callback returns early if val != 0. The other-list callback captures `type` and returns early when `type != val`, which means the parameter has to become final for the anonymous callback to read it. Switching away and back to the same tab still lets two requests for that tab both apply, and I accept that. A test should check two things. Resuming on a category tab fetches page 1 of that category. A response for a tab the user has left leaves the list unchanged.